The test withModerationOnThePostIsCheckedFirst in WritePostAttachJobsTest sets up a settings-changes reply that turns content moderation on but leaves out whether the feed is on. The fake org should also report the feed as on. That way the test covers a realistic setup where posting to the feed is allowed, and the moderation-before-post path is really what runs.

The test fakes GET/v1/app/config/changes. Right now the result carries addOns with content_moderation and isContentModerationEnabled set to true, and nothing else. The test then expects a feed load, a toxicity check and then the POST to /v1/feed/comments. If the app reads a feed-on setting from that same changes reply and treats a missing value as off, the post flow probably never starts, or it takes another path. Then the test is not checking moderation at all. I still need to look at how the settings code defaults that flag.

I am adding isFeedOn true to the same canned reply rather than faking some other endpoint. The flag most likely belongs to that settings payload, and putting it there keeps the change inside the one reply the comment already describes. The other replies stay as they are. The test should still check that the toxicity call comes before the comment POST.